The SIM key channel that use cases share is sometimes closed while a use case is still running. The delayed auto-close fires regardless of whether another operation has just started and is using the channel, which can break in-flight SIM key work. The channel should only auto-close when no use case is active.

Right now closeChannelTask, when it runs on the main handler, closes sharedSimkeyLite whenever it is non-null, logging via LogUtil. Meanwhile beforeExecute bumps activeCount, removes the pending callback and connects. That removal is not enough: the task may already be running, or about to run, when a new use case increments the counter, and the close then happens under it. Nothing ties the close decision to the counter.

I want the task to skip the close if activeCount is above zero, and to make the check-and-close atomic with respect to the increment. The counter is already an atomic integer, but an atomic read followed by close still leaves a gap, so I'll use activeCount itself as the monitor in both places: the task checks and closes inside the lock, and beforeExecute increments inside the lock. That is the smallest change; a separate lock object would also work but adds a field for nothing. I should probably check whether the decrement path needs the same lock; I think it doesn't, since a decrement only makes a close more allowable and the task rereads the count under the lock. A test should race a scheduled close against a new beforeExecute and confirm the channel stays open while the count is positive.